Screens that fetch the title bar's back button by the backButton id and use it as an ImageButton, such as the modify-phone screen reached from the profile, probably fail with a cast error. The title bar's back button needs to work as an ImageButton so these screens open.

Right now AbTitleBar builds its logo as a plain ImageView and gives it the app's R.id.backButton id, so pages can reach it with findViewById. Pages like ModifyPhoneActivity keep an ImageButton field for the back control (imageButton_back). They probably cast the lookup to ImageButton, and casting an ImageView that way throws ClassCastException. I could change every page to cast to ImageView instead, but more than one page probably does this, and the comment says pages expect it. Building the logo as an ImageButton fixes all of them in one place. ImageButton extends ImageView, so setScaleType and an ImageView-typed logoView field keep working.

One side effect needs a look. ImageButton brings a default button background, is focusable, and is clickable, so the logo may look a little different. I'll check whether AbTitleBar sets a background later. The ImageButton import goes in too. A test should open the phone-change flow from the profile and go through both steps without a crash. That pins down the cast, and the step-1 start fix in ModifyPhoneActivity gets covered along with it.